Every Robolectric activity and fragment test repeats the same boilerplate: a ReplacementServer field plus @Before and @After methods that start and stop it. This duplication is easy to get wrong in new tests. I want one shared, reusable way for tests to get a running test server.

Right now StoreListActivityTest, like AlertDetailsActivityTest, CountryListFragmentTest, PurchaseActivityTest and the rest, holds a private ReplacementServer. It calls ReplacementServer.start() in a @Before method and server.stop() in an @After method. The copies are identical, so any change to how the server is set up means editing every test class, and a new test can forget the stop. A JUnit ExternalResource rule fits this exactly. Its before and after hooks replace the paired methods, and JUnit runs the after hook even when a test fails. I'll expose it from AppHost as AppHost.server(), since these tests already import AppHost.

I'd rather use a rule than a shared base class. The tests already use @RunWith and, in StoreListActivityTest, a @Config with shadows, and a rule leaves those alone. Each class just declares a public final @Rule field.

The field type becomes ExternalResource, so the tests no longer call methods on the server itself. Any test that still calls ReplacementServer methods directly needs a look. DatabasesFragmentTest probably still imports ReplacementServer for that reason. AppHost.server() must also be written. The existing tests should then pass unchanged, which shows the server still starts and stops around each test.